`/baltop refresh` reports success after a fixed delay, whether the refresh finished, is still running or failed. Admins can be told the data is fresh when it is not. The confirmation should arrive only once a refresh has actually finished without error. A failed refresh should log the error and claim nothing. Two related problems also need fixing. Asking for a page number while the leaderboard is still loading should show the loading notice, not "invalid page". The GUI's next and previous buttons should not close the inventory while the click event is still being handled.

Today the refresh command calls `cache.refreshAsync()` and separately schedules an async task 40 ticks later that sends "Leaderboard data refreshed successfully." That message is tied to nothing but the clock. I will make `refreshAsync` take a `Runnable`. It runs on the async thread right after `doRefresh()` returns, inside the same try, so an exception goes to the SEVERE "Error refreshing baltop cache" log and skips the callback. The initial load and the timer pass null. If a refresh is already in progress, the `compareAndSet` guard returns early and that caller gets no confirmation. That is acceptable, because it never started a refresh of its own.

The existing test name and body pin the old 40-tick timing, so the test has to change. It should assert that one tick after dispatch the top name is already updated and the success message has arrived. For the failure path I need an economy that throws mid-refresh. I will switch the stub from `getOrDefault(..., 0d)` to `get`, so a missing name unboxes null and throws. After removing Carol, the next refresh should fail. Even after 40 ticks the last message should still be the "Refreshing…" notice, and the log should contain a SEVERE line mentioning "Error refreshing". The catch is that every player the stub is asked about must now have an entry in `balances`. I still need to check that the setup seeds all of them, Carol included.

For page arguments, `getTotalPages` is probably not meaningful before the first load, so `/baltop 2` during loading hits the invalid-page branch. I will gate that check on `cache.isReady()`, so the command falls through to the loading notice. The test dispatches `/baltop 2` before the first tick and expects the message to end with the loading text.

In `GUIListener`, `closeInventory()` is called synchronously inside the click handler, and only the reopen is deferred. I will move the close into the next-tick task as well. The navigation test then fires the click event on slot 53 directly. It asserts that the same view is still open, then advances one tick and expects the title for page 2 of 2. Formatting may now run from the async success path. The formatters use shared format objects, so I will make the `FormatUtil` methods synchronized.